The tour test has to pause the app's looping music before walking the tour, because under ShadowMediaPlayer each loop doubles the queued events and the tour needs about 12 s of looper time. Tests should run the tour with the music playing normally.

Right now walkTour casts main.getApplication() to AppController and calls music.pause() before dismissing the steps. This only hides the problem. Any other test that advances the looper for a long time with the music playing probably hits the same growth in queued events. The tournament and core-app helpers also carry their own setup fixes for the environment, such as seeding ANDROID_ID and registering PicassoProvider. Those fixes are coming out as well, so the environment needs to supply these things once for every test instead of each test patching around them.

Once looping no longer multiplies queued events, I drop the pause and the AppController import. The test then just checks that exactly one showcase is visible at each step. I still need to confirm that the tour, with the music playing, finishes inside the looper time it already uses. A test should pin down that walkTour passes with no music pause at all.